The tunnel state signal on the platform interface does not do its job. It is marked complete as soon as the object is built, so anything waiting on it goes straight through before openTun has run. The service cannot tell whether the tunnel came up or why it failed. The code also relies on helper classes with unclear short names in place of the standard Kotlin runtime calls, which makes it hard to read and change. Waiting on the signal should end only when openTun succeeds or fails, and should carry that failure. The code should read plainly.

Right now the constructor creates a d9.n_2 deferred and calls O(null) on it straight away. The comment there says so: the deferred is completed with null, so awaiting it never blocks before openTun runs. Later, openTun calls R(e8.y_2.a) after a good establish, or R(new d9.p_2(exception, false)) when establish returns null. Both of those land on a deferred that is already complete. So the service's wait is a no-op, and the openTun result never reaches whoever awaits. That is the actual defect. The fix is to leave the deferred uncompleted at construction, so the first real completion is the one from openTun.

Alongside that, the class runs on names I cannot read at a glance: s8.i_2.e/d/b, e8.a_2.b, the e8.k_2 instanceof check, f8.u_2.i, f8.n_2.d0, and a9.j_2.k0. From how they are used, these are the Kotlin intrinsics for parameter, expression and not-null checks, Result failure creation and detection, the empty list, collection size with a default of 10, and indexOf on a char. I plan to call the standard kotlin and kotlinx.coroutines APIs directly. Then the deferred becomes a plain CompletableDeferred, completed with complete(Unit.INSTANCE) or completeExceptionally(exception). The protect error message becomes plain string concatenation. I prefer this to wrapping the odd helpers in my own names, because the standard calls are already well documented. The neighbouring classes (SingBoxCore, NetworkChangeCallback, VpnConnectionManager) are moving to the same kotlinx types, so this keeps everything consistent.

The deferred's type changes to CompletableDeferred, so anything that reads stateFlow has to match. I need to check how the service awaits it. With the early completion gone, an await that comes before openTun now really suspends, and if openTun is never called it waits indefinitely. The service probably wants a timeout or a cancellation path around that wait. That still needs a look. On the failure path, openTun completes the deferred exceptionally and then throws the same IllegalStateException, so both the waiting caller and libbox see the error. A second start on the same instance would find the deferred already completed. Whether a fresh interface is built per start also needs checking.

The rest should stay as it is. The interface index lookup still falls back to -1 when the lookup throws, and the Result.Failure check catches that case. getInterfaces still falls back to an empty list when enumeration fails or returns null. The scope suffix after '%' is still stripped before the prefix length is appended, so "fe80::1%wlan0" with a 64-bit prefix still becomes "fe80::1/64". The old helper took a trailing 6, which I read as default-argument flags. StringsKt.indexOf with startIndex 0 and ignoreCase false should match that.

The per-item try/catch blocks around DNS servers, allowed and disallowed apps, MTU and callback registration still swallow failures. They now do it through ResultKt.createFailure with the result thrown away. closeDefaultInterfaceMonitor still clears the callback even when unregistering fails. The "openTun() called" and "TUN established" strings still only go through a not-null check. Moving them to the logger is separate from this work.

A test should pin down four things. A freshly built interface has a deferred that is not completed. After a successful establish, the deferred is completed with Unit and openTun returns the descriptor's fd. When establish returns null, the deferred is completed exceptionally with the same IllegalStateException that openTun throws. A host address with a "%" scope gets the suffix removed before "/prefix" is added.